Request building through ApiRequest goes through several different entry points depending on which model or presenter you read. CategoryModel calls ApiRequest.newInstance, other classes use ApiRequest.factory.create, and still others use ApiRequest.instance.service. A reader cannot tell whether these behave the same, and adding a new endpoint means guessing which one to copy. The wanted outcome is a single, consistently named way to start an API request across the networking callers, with no change to the service names or parameters sent.

Right now each CategoryModel method starts its request with ApiRequest.newInstance(serviceName). It then chains add calls for channel_type, plus page and limit "10" in the personalized listing, and finishes with build2(). The result is force-unwrapped and passed to the matching PlayletApi method. Sibling classes reach ApiRequest differently: HomeRankPresenter and CustomVideoCategoryRequest go through factory.create, and NovelApi goes through instance.service. The entry point therefore depends on which file you are in. That makes the code harder to read and easy to copy wrong, and that inconsistency is the problem I'm addressing.

I'm standardizing on one entry point, ApiRequest.createRequest, across all these callers. I'm deliberately not keeping one of the existing three and repointing the rest to it. None of those names says clearly what it does: "newInstance", "factory.create" and "instance.service" each suggest a different lifecycle. In this file the change is only the entry call in the four methods: PersonalizedSelection, Featured, GenreNovel and NovelGenre.Main. The builder methods stay as they are. So do build2(), the `url!!` unwrap, the service strings and every parameter. build2 still returns a nullable, and I'm leaving that alone rather than widening the scope.

The same rename has to reach every other caller: HomeRankPresenter, CustomVideoCategoryRequest, AutoBuyModel, NovelApi, WelfareModel and probably more. Once nothing uses the old entry points, they can probably go; I still need to search the project to confirm that. A test should check that createRequest with a given service and the same add/param calls produces the same request the old entry did. For example, page 3 and channelType 1 here should still give channel_type "1", page "3", limit "10". The unpaged calls should still send channel_type alone.